On the goods details screen, tapping the gift menu (menu_tlj) right after a coupon buy has gone through does the wrong thing. It opens the item's buy link again instead of the promotion/planning sheet. The gift menu should always lead to the planning screen, the same way the promote button does. This matters because users who tap "gift" expect to set up a gift promotion, not to be sent back into the purchase flow.

The gift menu handler sets openTlj and calls checkAuthAndConvert(). It never touches promotionType or pendingAuth. Those fields are whatever the previous action left behind. After a coupon buy, promotionType is probably still "1". That value goes out as promotion_type in high-commission mode, and onPrivilege seems to branch on it, so the gift tap follows the coupon path and opens the item link. A pendingAuth left set by an earlier flow could probably misroute it too. My fix is to set promotionType to "2" and clear pendingAuth in the gift handler before converting, which is exactly what the promote button does. I also need to update the comment beside the promotion_type parameter so it mentions the gift menu.

The alternative is to special-case openTlj inside onPrivilege. That would scatter the logic, and the request would still carry the stale type. Resetting the state at the entry point keeps one rule: the promote path means type "2".

For the test, I'll extend the existing coupon-buy test. After the item link has opened, tapping menu_tlj must add nothing to AlibcTrade.openedUrls(), and the next activity must be GoodsPlaningActivity. The gift menu opens the sheet on its gift tab. That choice is stored in the static PlaningSelectedBean.position, which outlives a single test, so I'll add an @After that resets it to 0. Otherwise later tests would start on the wrong tab.